The activities that show a banner ad, including this Kuran search-detail screen, use opaque classes and methods for the ad size, the ad request and loading: names like f.m, e.a_2().a() and adView.a(...). They also use a helper class whose package and method names differ from one screen to the next. Nobody can tell what this code does, and it is easy to break. The screens should use the readable Google Mobile Ads API and one shared utility class, and the banner should keep working the same way.

Right now KuranAraDetay takes the ad unit id from database.getAds() through AppUtils.getAdUnitId in app.common.text.helpers. It then sizes the AdView with f.m, sets the height of the banner RelativeLayout to f.m.a(this), adds the view, and loads an ad request built with new e.a_2().a(). The layout is fine. The trouble is that the types and calls can't be read, and the same kind of helper turns up under different packages and names in the sibling screens. I want every screen on app.util.AppUtils. readFirstRowColumns reads columns from the first row of a cursor and now takes the place of getAdUnitId.

So I import AdRequest and AdSize from com.google.android.gms.ads. I use AdSize.SMART_BANNER for both the size and getHeightInPixels, and AdRequest.Builder().build() with loadAd. The banner is still sized before the AdView is added. The du1 import stays as it is for now. The same edit has to go into KuranAra, KuranAna, DuaDetay, the SMS and note screens, and any other screen that still calls the old helpers. A test should confirm that the banner container's height matches SMART_BANNER's pixel height and that an ad load is requested with the unit id taken from the ads cursor.